Fonts and resource colours across the app are loaded through our own FontLoader wrapper. That is an extra layer we have to maintain, and it has two variants, one in `fonts` and one in `compat`. Font loading should go through the standard AndroidX resource API. Behaviour and the fonts chosen per locale should stay the same.

Right now CustomSpanBuilderTestActivity calls `FontLoader.loadFont` to get the regular and bold SF UI Display typefaces and force-unwraps both with `!!`. TidalGraphView, LocationAdapter and DateAdapter use the same `fonts.FontLoader`. MultiTypeAdapter imports a `compat.FontLoader` with `getFont` and `getColor`. AndroidX already has `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getColor(resources, id, theme)` with signatures that fit these calls. Switching to those is a near one-for-one swap, and it makes the wrapper redundant.

`ResourcesCompat.getFont` returns a nullable Typeface, so I keep the `!!` in the activity. The span code needs non-null typefaces, and the API-28 fallback to a plain bold style on the regular font stays as it is. Other call sites mostly assign to nullable typeface properties, which should still compile, but the date cell in MultiTypeAdapter declares a non-null `Typeface` val, so that is worth checking. Every importer has to move in the same pass. After that I need to look at whether FontLoader has any remaining users before deleting it. A quick check should confirm that each locale still renders with the expected fonts.